GenerateTopViewed only gets checked on a single first run against a fresh baseDir. Nothing covers the normal daily case, where the task runs again on the same baseDir for a new date. In that case the products shown the day before should be left out, and the output flag should be written anew instead of blocking the run. That daily rerun should be covered.

Today the merge test runs GenerateTopViewed once for 2024-01-15 on base2. It asserts that p1 and p2 come out and that outputFlag reads "new output". The task is then never run a second time on the same directory. That leaves two things unchecked: whether the products picked on earlier days are excluded, and whether the flag file can be written over. The flag rewrite matters because writeObject elsewhere now defaults to replacing whatever stands at the path. Before, a second run could probably have failed on an existing flag. Reading the prior day's output may also need to cope with missing paths, and getDFValidFiles now returns an empty frame in that case.

I'll wrap the MainClass.main call in a local topViewed() so the same arguments run twice. I prefer that to copying the long argument block. Between the runs I overwrite base2/dateDF with 2024-01-16. The test should then pin down two things. The new date partition holds only p3: p1 and p2 drop out as shown the day before, and p5 stays excluded. The flag again reads "new output", which shows it was renewed.